SNMP PDU message types are written as bare numbers throughout the code. The same type appears as a signed byte in one place and a hex cast in another: a report is set once as (byte)0xa8 and once as (byte)-88. The server's report handling, its check for replies worth sending, and its list of constructed tags in the debug parser are hard to read and easy to get wrong. Please make these spots refer to message types by name, with no change in behaviour or on the wire.

Right now the server marks a discovery reply as a report with (byte)0xa8 and an error reply with (byte)-88. Those are the same byte value, but nothing in the code says so. The send-back check compares getMsgType() against -94 and -88 to decide whether a GET response or a report goes out. The TLV dump switch treats -96 through -91 and 48 as constructed types whose content is parsed as further TLVs. A reader has to convert each number to hex in their head to see that these are GET, GETNEXT, response, SET, v1 trap, GETBULK and SEQUENCE.

I want every one of these to use the named message-type constants on AsnObject. The same move is needed in SnmpPdu.getMsgTypeName, SnmpClient, AsnSequence, SnmpTrapPdu and SnmpMessage, so the names should match across those classes. Because they serve as switch case labels, they must be compile-time constants of a type that matches num. I need to confirm that they are static final bytes holding the values used today, including CONS_SEQ standing for 48. A small helper method or an enum would not work as case labels, and it would also change how the byte is stored and compared.

The switch should keep exactly the same members. INFO_REQ_MSG, SNMPV2_TRAP and REPORT are not treated as constructed there today, and adding them would be a behaviour change, not a cleanup. A test should check that each named constant equals its old literal. It should also confirm that a discovery request and an error report both come back as a report PDU, that GET responses are still sent, and that the parser dump marks the same tags as constructed.